The article reader's share button has no test behind it. Nothing checks that tapping it announces an article share, or that the announcement carries the article being read and the page the reader is on. If the share wiring breaks, or starts sending the wrong page, the suite would not notice. I want the reader tests to cover this: open an article, press share, and confirm the share request names this article's loader and the pager's current page. The share work that follows on the main thread should also finish inside that test instead of spilling into later ones.

The reader tests already open an article through a helper and drive the reader's controls. For example, one test checks that the list button starts ArticleListActivity with the category and current-page extras. Pressing the share button (IdRes.shareButton) is not covered. That button talks to the rest of the app through the notification center, not through an Intent, so I can't observe it with the started-activity shadow the way the list test does. I need a listener on the center instead.

So I register a BaseModule with BaseCenterControl and give it NotificationHandlers for "note_show_article_share" and "note_share_to_all". The second name is, I expect, what the share side sends once it has handled the request. Notifications are probably delivered on the center's own thread, not the test thread. For that reason the handlers only push each name and body into ArrayBlockingQueues, and the test waits with a bounded poll of ten seconds instead of assuming synchronous delivery. The body should be a DialogMessages. I assert that the first name is the article-share note, that getData() is the reader's own loader, and that getIndex() equals the pager's current item. Those two values are what a share dialog needs to pick the right article and page.

The awkward edge is what happens after the note is sent. The share side continues its work on the main looper. In Robolectric that work only runs when the looper is idled. If the test returns while it is still queued, it could run during a later test or against a torn-down activity. After the assertions I loop up to 200 times: sleep 50 ms, idle the main looper, and stop as soon as another name appears in the queue. That gives the follow-up a chance to finish within this test without making it a hard requirement.

This needs several new imports: the module and center types, DialogMessages, and the concurrency queue classes. The listener stays registered on a singleton center, so it may still collect notes from later tests. I think that is harmless, because nothing reads the queues afterwards. Queue capacity is 4, and add would throw on overflow. Only a handful of notes should arrive in this test, but that capacity is worth keeping in mind. The push receiver test is moving in the same direction, asserting on the reader it ends up opening rather than on the raw push note. These center-listener imports appear there as removals, so they are not new to the project.